In `ObjectHandle`, `hasAttributes()` and `setAttribute()` return primitive `boolean` straight from the generic `withLock` helper. That relies on unchecked auto-unboxing and fails with a NullPointerException if the lock helper ever yields null. Both methods should reliably return true or false and compile cleanly without relying on type inference quirks.

Right now both methods hand back whatever `withLock` returns and let Java unbox it to `boolean`. `withLock` is probably generic in its return type, so the compiler has to infer `Boolean` from the method reference `((DataFormat)getObject())::hasAttribute` or from the lambda. That inference is fragile, and if `withLock` can return null (for example when the resource isn't available), unboxing throws a NullPointerException instead of giving a plain answer. I'll give the type argument explicitly as `this.<Boolean>withLock(...)` so inference is no longer needed, and wrap the result in `Boolean.TRUE.equals(...)` so null maps to false.

The lambda in `setAttribute` keeps its body. It still returns true on success and still wraps failures in `DataAccessException`, so only the null case behaves differently. I need to check whether `withLock` can really return null. Tests should cover a true and a false `hasAttribute` result, and a null from `withLock` giving false rather than throwing.